The Mine tab test in MineJobsTest (issue 13, seed user 10003) passes without showing two things a user depends on. It never checks that the avatar on the Mine screen is drawn as a rounded image. It also only checks the "感谢您的反馈" toast after feedback is sent, so feedback that never reaches the server would still pass. The test should fail if either breaks. While in the file, it should drop a share check that probably repeats itself and leftover setup code that copies the shared helpers, so it is easier to read alongside the other job tests.

MineJobsTest drives the Mine tab against the replacement server. Once the tab is up, it checks only the visible text: "医生" and the 亲家号 line with the UID. The avatar in `R.id.user_icon` is never looked at. The app loads it through Universal Image Loader, probably with `RoundedBitmapDisplayer`. If that display step breaks or stops running, the screen shows a square or blank avatar and the test still passes. I want one assertion that the ImageView's drawable is a `RoundedDrawable`. That proves the loader ran and used the rounded displayer. I check the drawable's type, not its pixels. That stays stable under Robolectric and says exactly what we care about. It does rely on the load having finished by the time the assertion runs. I expect `launch` to settle the looper, but that needs a look. If the load is still pending, the assertion will fail and point at the timing.

The feedback step is the bigger gap. The test fills in the dialog, presses the positive button, settles, and checks that the latest toast reads "感谢您的反馈". The client could show that toast without the request ever landing. The test already has a `post` helper that talks to the server directly, and the server exposes `/backend/feedback`, which returns a `data` array. After the toast, I read that array and compare its last entry. Its `message` should equal the text that was typed, and its `from` should equal `UID`. I use the last entry, not a search, because other runs or tests may have left feedback behind. This assumes the server appends in arrival order. That seems right for a list like this, but I should confirm it on the server side. Checking `from` matters as well as `message`, because it shows the request carried the signed-in user and not an empty or default id.

In the share loop, each iteration already calls `checkShared(mine, i, link, …)`. After the loop there is one more assertion comparing `link` with the last WeChat request's `webpageUrl`. That looks like the same fact checked again, since `checkShared` probably inspects the request it sent. I'll drop the extra line rather than keep two places to update. Before I do, I'll confirm that `checkShared` really covers the URL.

`mineTab()` builds MineActivity with `Robolectric.buildActivity(...).setup().get()` and then calls `settle()`. That is what the shared `launch` helper is for, and the test's other first launch of MineActivity already goes through `launch(MineActivity.class, tab)`. Routing `mineTab()` through `launch(MineActivity.class, mineTabIntent())` keeps the two launches identical. If `launch` does more than build and settle, both launches now get it, and the direct `Robolectric` import becomes unused.

The rest is import hygiene. `View`, `Arrays` and `TaoQinjiaApplication` are no longer referenced. The `post` helper spells out `java.util.List<org.apache.http.NameValuePair>` and `java.util.ArrayList` in full, so I'll import `List`, `ArrayList` and `NameValuePair` and shorten that line. `RoundedDrawable` needs an import too. The sibling job tests are being cleaned up the same way, so the style should match across them.

What the test should pin down afterwards has three parts. The Mine avatar is a `RoundedDrawable` after launch. Each share still produces the expected link through `checkShared`. Submitting feedback leaves an entry on the server whose message and sender match what was typed and who was signed in.